The newInstance factories of the home page video fragments name their String parameter as if it were an array of videos, with names like VideowhatshotArr. It is really a single video's JSON string. Readers misread what is passed. The parameter should be named consistently and accurately across these fragments, with no change in behavior.

In HomeWhatsHotVp, newInstance takes a String called VideowhatshotArr and stores it under ARG_VIDEOO in the arguments Bundle. The Javadoc above the method already says it is the video as a JSON string, parsed again in onCreateView. So the name contradicts the comment twice: it suggests an array, and its capital first letter makes it look like a type. HomeCoolStuff and WhatsNewFragment have the same pattern, with VideoCoolStufArr and VideoSupportListArr. In WhatsNewFragment the local is also still called homeSupportVP, which looks carried over from another class.

I rename the parameter to videoJson in all three factories, and in WhatsNewFragment I rename the local to whatsNewFragment. I keep ARG_VIDEOO and the sendVimeoDatalis field as they are, since they touch other code. A rename of a parameter doesn't affect callers, which pass values by position, so behavior stays the same. A test only needs to confirm the Bundle still carries the same string under ARG_VIDEOO.